The address list screen drives its pull-to-refresh layout through calls like `e(true)`, `s(false)`, `a(...)` whose meaning is unclear. Anyone reading or changing the refresh behaviour can't tell what these do. They should say plainly what they do: finish the refresh, disable load-more, register the refresh listener. Behaviour must stay exactly as it is now.

In the address fragment, the refresh layout is configured and completed through single-letter methods. When the address list arrives, `refreshLayout.e(true)` is called. `initRefresh` calls `s(false)`, then registers an `OnRefreshListener` with `a(...)`. Inside the listener it calls `P.a(5000, false, false)` after `loadAddresses(false)`. From the listener cast and the call sites, these are probably the refresh layout's finish-refresh, enable-load-more, set-refresh-listener and timed finish-refresh operations. I'll switch to those names: `finishRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(5000, false, false)`.

This is a rename only. The argument values, the order of calls and the `OnRefreshListener` cast all stay as they are. The cast no longer matters, since `OnLoadMoreListener` gets its own setter, `setOnLoadMoreListener`. The cart, message and trial fragments use the same layout calls and need the same treatment. Nothing should change at runtime. A check that a pull triggers `loadAddresses(false)` and that load-more stays off is enough.